The data retrievers for filters, fields and fairs all have comments saying "This app exists" or "This app is new" on the update and insert paths. That text looks copied from an app-level retriever and misleads anyone reading the code. The comments should name the entity each class actually handles, with no change in behaviour.

In the filter retriever, parseNewData looks up the filters table by app_id. If a row comes back, it updates that row and leaves is_selected alone. If not, it sets is_selected to "false" and inserts. The comments on those two branches still say "app". Here app_id is only the server-side key of a filter row, so "app" wrongly suggests the branch is about applications. The field and fair retrievers share the same pattern. They need the same wording fix in their update/insert comments, and the fair retriever also in its "check if new" comment and the splash-screen lookup comment.

I am changing only the comment text, to "filter", "field" and "fair". I am not renaming app_id or touching the SQL, because that column name probably ties to the server schema and other code. The logic stays identical, so there is nothing new to test beyond confirming the classes still build.